When a key range passed to removeEvents runs up to and includes the last stored event, the count it returns may be wrong, and that would mislead callers who rely on it. Every store type (reliable, off-heap, paged) should report exactly how many events the removal took out.

The store implementations all expose removeEvents with a key range. I suspect the count comes out wrong when that range ends on the final event, probably from an off-by-one at the tail, such as an exclusive bound or an early loop exit once the last key is reached. Only the test file changes here, so the job is to pin the behaviour down across fStoreType.RELIABLE, OFF_HEAP and PAGED through the existing open helper. The fix itself, if any backend fails, would go in that backend's removal path, and that code still needs a look.

The test adds four events, presumably under keys 0 to 3, then removes 2 through 3 and expects a return of 2. It then checks that two events remain, so the removal really happened and not just the count, and that key 1 still reads "x", so the event just below the range was not touched. Each message is tagged with the type name so a failure points to the backend.